The error search dialog shows the wrong explanation text when one error number is a prefix of another. If the listing has error 8 and error 80, the message panel for error 8 also shows the text for 80. This happens when the dialog first opens and again after Next or Back. Message text can also lose digits that match its own number. A listing that ends in blank lines should also still be read correctly. Each error should show exactly its own message, unchanged, wherever the user moves in the dialog.

The dialog splits the output area text on SCR into outlines. It then scans the "Error Messages" section and stores each message in errtxt, keyed by its number. When an error is displayed, it appends every errtxt entry whose key startsWith the current num. It does this in three places: the initial display, the Back handler and NextButtonActionPerformed. Because of the prefix test, key "80" matches num "8", so error 8 shows both messages. The fix is to use equals in all three places. Changing only one would leave Next or Back still showing the extra text.

While a message line is parsed, the number tmp is taken off the line with replaceAll(tmp,""). That removes every occurrence of the number's text, not only the leading one. A message with number 8 that mentions "8" later in its wording would be mangled. The number comes first on the line, so replaceFirst removes just it and leaves the wording alone. tmp is still read as a regex either way. Since it is a plain digit string, that should be harmless.

The split also needs a look. String.split drops trailing empty strings, so a listing ending in blank lines produces fewer entries than there are line ends. The parsing that walks outlines probably depends on that count, for example when it looks ahead to collect continuation lines or to find the end of the section. Passing a limit of -1 keeps one entry per line end. That makes a listing with trailing blank lines behave like any other. I'll add a comment saying why the limit is there, so nobody "simplifies" it away.

A test should build a listing with errors 8 and 80 that ends in several empty lines, then open the dialog. The message area should read exactly "')' expected. " plus SCR. Next should show only the '/' message. A second Next should wrap back to error 8. Two Backs should land on error 8 again with only its own text. Using exact equality on the message area catches both the prefix bug and any stray text.